After the exit popup has been used, a later notification popup can finish the host activity when it is dismissed, because the exit popup still holds on to an activity it already finished. Also, creating the exit popup again overwrites the app key from the settings. The host should stay open, and the first key should be kept.

Today `closeActivity` re-enables the popup state and calls `finish()` on the static `activity`, but leaves the reference set. The other branch of `mayBeShowExitPopup` does the same. Any later call that reaches `closeActivity` then finishes an activity the exit popup no longer owns. The test scenario is an exit popup, then a notification popup. I'll clear `activity` right after each `finish()`. Then the null guard in `closeActivity` turns a later call into a no-op, and a second call cannot finish the host again.

In `readAttributes`, the key from `LorleVex` is assigned straight to `appKey` whenever it is not empty, so a second popup replaces it. The other widgets now set it through their setter, and `LorleVexPopup` sets it only while none is set and tracks the install. I'll route it the same way, through the store routine, which probably keeps only the first key. Tests should check that the host is not finishing after that popup sequence, and that `appKey` stays at the first value after the settings change.